If a user refuses the camera permission at startup and later taps Upgrade under Profil → Daftar Agen, the agent upgrade should ask for the camera again and, once it is granted, go straight to the liveness check. It must not stall or fail because of the earlier refusal.

The existing upgrade tests run through HomeTest.home() and the Host helper. They click Profil, then Daftar Agen, then Upgrade, and they check what is on screen. As far as I can tell, none of them starts from a state where the camera permission was denied. The liveness check needs the camera, so I need to know what the upgrade does when the app starts without it. My guess is the flow may need a change so that it asks again instead of assuming the grant from startup. I still have to read the upgrade code itself.

For the test I deny CAMERA on the application shadow with shadowOf(host.app()).denyPermissions, then walk the same clicks as the other tests. What I want to pin down is that the activity in front afterwards is LivenessActivity. I need to check whether the re-request really happens under Robolectric or whether something has to grant the permission during the flow, because the assertion only holds if the grant lands before the check. This case sits beside the one for a cancelled liveness check, which closes the upgrade.